The video entity selector's putServerInfo returns its two result lists wrapped in a project-specific pair class, BooleanPair. Several other parts of the codebase use their own look-alike pair or tuple classes from different packages. That inconsistency makes the results harder to pass between components and keeps an odd helper type alive. The result should instead use the platform's standard Pair type, holding the updated mid_frameId list first and the list of hidden mids to remove second. Every return path, including the early exits, should behave exactly as it does now.

putServerInfo builds two lists: updatedMIds, which holds strings, and removeIds, which holds integers. It returns them as BooleanPair.of(updatedMIds, removeIds). Some returns are early exits: the cmd is not CMD_VIDEO_SUBJECT_RESULT, the scene is not "video", the entity is null, or entity.intents is null. In each of those cases it returns the two lists empty. The normal path reaches the end of the method and returns the filled lists the same way. The name BooleanPair is unclear, because it carries two arbitrary generic values, not booleans. The pair classes used elsewhere also come from scattered packages. So the fix is to move onto a standard pair type.

The imports already hint at two choices: android.util.Pair, or the support-library Pair. This is plain Java with no support-library dependency in its imports, and the other Java callers are moving to android.util.Pair. I'll use that type and Pair.create on every return path, so that no path still builds the old type. The generic signature stays Pair<List<String>, List<Integer>>. Existing callers that read .first and .second probably keep working, since the other call sites read those fields after switching. Any caller that declares the old BooleanPair type still needs a look and an update. android.util.Pair is immutable and has equals and hashCode, which is fine here because callers only read the lists.

A test should pin down three things. Each early exit returns a non-null Pair whose first and second are empty lists. A valid video result returns the same list contents as before, in the same order. And first is always the updated mid list while second is the removal list, so the two never get swapped.